On the landing screen a logged-out user can log in or continue as a guest, and tests cover both paths. "Create an account" is not covered, and it probably does not yet take the user anywhere useful. Tapping it should open the website's register page inside the app's web view. The test backend should serve that page, so the path can be tested from start to finish. That means the form, its errors for a missing name or an e-mail already in use, and the success message. An account made there should then be able to log in with the app's e-mail login.

The landing tests check three things. The landing takes an anonymous token. "Log in" goes through the login-register flow to home. A guest reaches home through the tutorial. The class comment lists only those. Nothing checks what `wbtnCreateAccount` does, and the stub backend probably has no register page to point it at. So the last entry path from the landing is unverified. The interesting part of that path is the handoff: an account made on the website has to work with the app's own login.

I want the button to open `WebViewActivity` on the register URL, not a native sign-up screen. That keeps registration on the website. Under Robolectric the web view only records `lastLoadedUrl` and runs no page. So the test reads that URL and then acts like the browser would. It fetches the page with OkHttp and checks for a 200 and a form with `method="post"` and `action="/register"`. Then it posts form-encoded `name`, `email` and `password`. That tests the real HTTP contract of the page without a browser engine. The landing's click handler needs to launch the web view with this URL. The stub backend needs a register route that serves the form, validates the input and stores the account where the e-mail login endpoint will find it. That store probably has to be shared, and I still need to check how the stub keeps users.

The edge cases I care about are an empty name, which should give "Missing name", and a second sign-up with the same e-mail, which should give "Email already in use". I also want a name with an accented letter, "Ana López", to come back intact. That tests the form decoding on the backend and the user data the app receives after login. The duplicate check runs after the successful sign-up, so it proves the account was really stored.

The test then opens `EmailLoginActivity` and waits for `AppPreferences.getApiToken2` to be non-blank before typing. Login should not race the anonymous token. It enters the e-mail and password, taps `mainButton` and waits for the activity to finish. Then it checks that the result is `RESULT_OK` and that `UserSingleton.user.name` reads "Ana López". That pins down the whole round trip: the button opens the right page, the page behaves, and the account it makes logs in with the right name. I also update the class comment to mention the new path.